The classes journey tests cover opening a class's details and participants, but nothing checks the club filter end to end. A user can open the filter screen from the classes menu, clear every club, pick only one, save, and expect the list to show only that club's classes. Without a test, a regression in filtering could go unnoticed. I want a journey test that proves choosing a single club narrows the classes list to it.

The existing journey tests open the classes screen, wait for items, then follow started activities into details or participants and assert on recycler contents. The filter flow has no coverage. It starts from the toolbar action show_classes_filter_action and goes to ClassesFilterActivity, which lists clubs in classesFilterRecycler. Each row carries a clubNameView and a checkboxView, and the screen has an allClubsButton and a saveFiltersBtn. I want one test that drives the whole path with the same helpers: openClasses, classItems, followStartedActivities, view, rows, selectDay and waitFor.

The baseline needs care. First I wait until the list contains a class with clubId 11, so that once the filter is on, the list visibly shrinks to one club rather than passing trivially. In the filter screen I wait for the club adapter to load, then tap allClubsButton. I am assuming that clears the selection; that is worth confirming. After idling the main looper I tick only "Gym One North" and save. I then select day 2 to force a reload. The final assertion requires a non-empty list where every item has clubId 12, so an empty result cannot pass. This depends on the test data mapping "Gym One North" to club 12 and on day 2 having classes for it, which I still need to check against the fake backend. I also need the ClassesFilterActivity import.